The content lambdas in AdminButtonContent (the AdminScreenHeader slot and the two Button slots) type their receiver as `k1.q1_2`, a name that says nothing. A reader can't tell that it is the row scope that Compose's Button and header rows supply. I want these receivers typed as Compose's `RowScope`, the same way in every sibling button-content lambda, so the code is readable and states what callers actually pass.

Right now `invoke` switches on `variant`. Case 0, case 1 and the default branch each cast `obj` to `k1.q1_2`, `obj2` to `h2.p_2` and `obj3` to `Number`. Each then null-checks the receiver under `$this$AdminScreenHeader` or `$this$Button`. The only thing these branches do with the receiver is that check, which is why an unclear type name is tolerable to the compiler but not to a reader. The parameter names already say these are the Button and header row receivers, so the type should say so too. I will change only the receiver's declared and cast type to `androidx.compose.foundation.layout.RowScope`. The composer type `h2.p_2`, the `Number` unpacking and the null-check strings stay as they are. A wider cleanup of the composer type would touch far more code, and I'd rather keep this a narrow, reviewable step.

The real risk is at runtime. If whatever Button or AdminScreenHeader hands in does not implement `RowScope`, the cast throws `ClassCastException` where it used to succeed. I still need to confirm that the object behind `k1.q1_2` is, or implements, `RowScope`. The same rename applies to the sibling lambdas:
- ButtonContent2
- ShiftReportLambdas, where a row `MeasurePolicy` local has the same kind of unclear type
- ReportCardLambda, including the doc comments that name the old type

A test should invoke every branch with a `RowScope` receiver and a composer, and check two things: no cast fails, and the returned `Unit` is unchanged.